The binding class for the km payment screen exposes its three bound values, productInfo, kmCoverage and kmViewModel, as public mutable fields. Any caller can overwrite them without going through the setters, which skips binding updates. Outside code should be able to read these values but only change them through the existing setters.

Right now PaymentKmBinding declares productInfo (PlanDetails), kmCoverage (TripHistoryAdapter) and kmViewModel (PaymentKmViewModel) as public fields next to abstract setters like setProductInfo. A direct field write bypasses the generated setter, so the layout is probably never told the value changed. I'll make the fields protected so the concrete subclass's setters can still assign them, and add public getters getProductInfo, getKmCoverage and getKmViewModel so reads keep working.

Kotlin code that writes binding.kmViewModel or binding.productInfo should resolve to the setters, and reads to the new getters. Any Java code outside the binding's package and its subclasses that reads the fields directly will stop compiling and still needs a look. The fragment is also moving to a different binding class inflated through DataBindingUtil, which is a separate concern. A test should check that each getter returns what its setter stored.